CTAction, CTActionGroup, Trigger and the channel types still live in the configmanager API "model" package, even though they are interfaces. The wider work is letting actions carry TSL logger-chain settings. For that, these types belong in a dedicated interfaces package, and every ctevent class must compile against it.

This class imports CTAction and CTActionGroup from de.braveto.bpng.client.configmanager.api.model. The API types are moving to a separate interfaces package so the pure contracts sit apart from model classes. The ctevent code is being pointed at the new location: CTActionBase, CTProperties, the action factory classes and the class with the long channel-import block. Once the old package no longer holds these types, this file won't compile unless its imports follow. Nothing else in this file needs touching, because it only uses the types by simple name.

I could keep re-exports or subclasses in the model package to avoid touching every caller. But that leaves two names for the same contract, which is why I'm rewriting the imports directly. I should still search the project for any remaining api.model references to CTAction, CTActionGroup, Trigger or the channel types. There is no behaviour change here, so the real check is a clean build. Existing tests for action and group handling should pass unchanged.